The single-tariff conversion to VTASupportedTariffRegion handles the region identifier the opposite way from the grouped conversion. It keeps the identifier when DSOs exist and blanks it when none do. Both paths should give the same region shape, with the identifier blanked whenever a DSO list is present.

Today `SupportedTariff.toVTASupportedTariffRegion()` builds the DSO list from `metaData()` with `hasSingleTariff = true`. It then sets `identifier` to the tariff's identifier only when `vtaSupportedDsoList` is non-empty, and to `String.EMPTY` otherwise. The doc comment even describes this as the reverse of the grouped conversion. That is the inconsistency: consumers probably read the identifier at region level only when there are no DSOs, and read it from the DSO entries otherwise. With the current ordering the single-tariff path fills the wrong slot. The fix is to swap the branches of the conditional. The identifier becomes empty when DSOs exist and keeps its value when the list is empty. I also update the comment to say it matches the grouped conversion. No placeholder DSO is added in either case, so nothing else in the function changes.

I still need to check the grouped conversion to confirm it really blanks in this exact condition. A test should cover two cases. The first is a tariff whose metadata yields DSOs: the region identifier should be empty. The second is a tariff with no resulting DSOs: the region should keep the tariff identifier and have an empty DSO list.